CallScreeningRoleContract extends a base class with an unclear short name and overrides methods called a and c. A reader can't tell it is an activity-result contract. It should read as the standard AndroidX ActivityResultContract so it is clear how it plugs into result launchers.

Today the class extends e.a.e.h.a and overrides a(Context, Object) and c(int, Intent). The first builds the request intent from a RoleManager. The second hands back the raw result code as an Integer and never reads the result Intent. From the method bodies this is clearly an activity-result contract with createIntent and parseResult roles. The opaque names hide that, and the other files are being moved to their real AndroidX, Kotlin and Hilt types in the same way. I'll make the class extend androidx.activity.result.contract.ActivityResultContract and rename the overrides to createIntent and parseResult. I'll leave the bodies alone.

The signatures stay raw (Object input, Object output). I want the rename to change no behaviour, so I won't add generics now. Call sites that register this contract, and anything that calls a or c directly, probably need a look. A test should confirm that parseResult returns the result code unchanged, whatever the Intent is, including null.